The week-activities view exposes today's index and the day-tap callback only through Java-style setter methods, so Kotlin callers cannot use plain property syntax. The view should expose these as ordinary Kotlin properties, and its call sites should keep working the same way.

Today the adapter's bind code calls `setTodayIndex(...)` with `item.days.indexOfFirst { it == today }`, which gives -1 when today is not in the week. It also calls `setOnDayItemClickListener { startTime, endTime -> ... }` and forwards the tap to `dayClickListener`. These are explicit setter functions on the view. I am turning `todayIndex` and `onDayItemClickListener` into mutable properties on the week-activities view, so this call site becomes plain assignment. That matches how `activityStatistics` is already set a couple of lines above. The -1 sentinel and the lambda's two arguments stay as they are.

The view itself needs the larger edit. I need to declare the properties and move whatever side effects the old setters had, probably an invalidate, into custom setters. Any other callers of the removed setter methods need updating too. `setCurrentDays` stays a function here. A test should check that assigning `todayIndex`, including -1, still highlights the right day or none. It should also check that a tap still reaches `dayClickListener` when that listener is replaced after binding.